Several sensor, geofence, activity-recognition and upload classes still log through the old delegating logger object and ask the build helper about Android Q through its old method name. Both names are being retired in favour of the project's current logging entry point and its "at least Q" version check. Until every caller moves over, the code depends on names that are going away, or it keeps two ways of doing the same thing. Every call site should use the current names. Log levels, tags, messages and the choice of permission string must stay the same.

In ActivityTransitionManager, start and stop both ask buildMaster whether the device is on Q or later. They use the answer to choose between Manifest.permission.ACTIVITY_RECOGNITION and the Play services permission string, then pass it to permissionChecker.hasPermission. Every outcome is reported through DelegatingLogger: a verbose line once the request is made without throwing, warnings when requesting or cancelling throws, and an error when the permission is missing. logRequestFailure in the companion object logs a warning the same way. The geofence manager and wrapper, the activity wrapper, the uploader, the sensor collectors and the SensorFlow log adapter follow the same pattern.

The logging facade and the version helper are moving to new names, so each call site has to point at them. I could leave a deprecated DelegatingLogger forwarding to the new object, or an isQOrLater alias. That would keep the build green, but the codebase would then have two names for one thing, and the old names would keep spreading. A straight rename at each call is smaller and leaves nothing behind. It works only if the new logger accepts the same parameter names, because this file calls it with named arguments: tag, message, additionalData, and an exception argument in the warning calls. I still need to confirm that the new object has all of logVerbose, logInfo, logWarning and logError with matching overloads, including the two-argument form the uploader uses.

The permission choice must stay the same in both places, so start and stop agree on which permission they check. Nothing else in the control flow should move. A test should pin down three things. On Q and newer the platform permission is checked, and below Q the Play services string is checked. A missing permission produces an error log and no request. An exception from removeActivityTransitionUpdates in stop is caught and logged as a warning with the message "Failed to cancel activity transition updates".